The bookmark migration code in MigrationThread is full of bare magic numbers: 225.0F for the page thumbnail height, 100 for PNG quality, -1L for "all bookmarks", 1 for the database open mode, 200 for the bookmark thumbnail size, and integer literals for resource and source types in the switch and if checks. Nobody can tell what "case 4" or "source_type == 3" means without digging through other code. The values also drift easily from the rest of the app. I want these literals replaced by the project's existing named values, with migration behaviour left unchanged.

Today MigrationThread rescales each page thumbnail so its height maps to 225 units, times the display density, and writes it as PNG at quality 100. For bookmarks, it asks DatabaseAdapter.getBookmarks for -1L to get every bookmark grouped by emag. It opens each emag database with the raw mode 1. It then switches on resource_type over the cases 1 to 8 to decide how to produce a preview bitmap, and saves that bitmap at size 200. createBitmapFromSourceType branches on source_type 3 and 2. The logic is fine. The problem is that every one of these numbers is opaque, and the meaning of each lives only in someone's head or in other classes.

The fix is to use the named values the project already has, or should have. I plan to use PrepareMagTask.PREFERRED_PAGETUMBNAIL_SIZE for the thumbnail height. Constants.COMPRESS_VALUE_MAX_QUALITY replaces the PNG quality, Constants.GET_BOOKMARKS_ALL replaces the -1L, and DatabaseAdapter.OPEN_READER replaces the open mode. The resource-type constants cover the switch: JPEG, HTML, TEXT, VIDEO, AUDIO, WIDGET, PAGE and URL. Constants.SOURCE_TYPE_CLIPPING and SOURCE_TYPE_REMOTE cover the source checks, and Constants.BOOKMARK_THUMBNAIL_SIZE covers the saved bookmark size. Putting the page thumbnail size on PrepareMagTask rather than in Constants makes sense, because that task presumably produces the thumbnails this migration is fixing up. Reusing its value keeps the two in step.

I could have added local private constants inside MigrationThread. That would only duplicate meanings that exist elsewhere and let them drift. Referencing the shared definitions is better. This only works if each named constant has exactly the value of the literal it replaces. I need to check that PREFERRED_PAGETUMBNAIL_SIZE is 225, COMPRESS_VALUE_MAX_QUALITY is 100, GET_BOOKMARKS_ALL is -1 and OPEN_READER is 1. BOOKMARK_THUMBNAIL_SIZE must be 200. The resource types must map JPEG=1, HTML=2, TEXT=3, VIDEO=4, WIDGET=5, PAGE=6, URL=7 and AUDIO=8, and the source types must be CLIPPING=3 and REMOTE=2. I have to confirm any that don't exist yet, or that differ, before swapping them in.

There is a subtle point in the scale factor. The old expression divided a float literal by an int height, so it was float division. If PREFERRED_PAGETUMBNAIL_SIZE is an int, plain division by getHeight() would truncate to integer division and usually give zero. So I cast it to float explicitly. The case labels have a constraint too: Java only accepts compile-time constants there, so the resource-type values must be static final primitives, not computed values. GET_BOOKMARKS_ALL must match the parameter type of getBookmarks, which takes a long, though an int constant widens without trouble.

Nothing else in this file needs to change, and the control flow stays the same. The grouping of HTML with TEXT and of VIDEO with AUDIO is kept. The screenshot tasks are still queued under the bookmark id. The emag database is still closed after each group.

A test should pin down that migration output is identical after the change. A page thumbnail of a given original size should come out at the same scaled pixel dimensions for a fixed density, and not at zero width and height, which guards the float cast. Each resource type should still go down its previous branch. Clipping and remote source types in createBitmapFromSourceType should resolve as before. A simple check comparing the constant values to the former literals would also catch any mismatch early.